The helper class in app.core that lets a screen take a photo with the camera or pick one from the gallery is called SaveDialogController. The name is misleading. The class has nothing to do with a save dialog. It launches the camera or the gallery picker and hands out the temp paths for share and head images. Callers such as the background-picture, group, and account screens end up reading as if they used a dialog. The class should carry a name that says what it does, and every caller should be updated to match. Behaviour must stay exactly the same.

SaveDialogController holds an Activity. Its capturePhoto(path) checks the permission, builds an ACTION_IMAGE_CAPTURE intent with an output Uri from FileUtils3.getCameraUri, and starts it with request code 12311. It also offers launchGalleryPicker and the static path getters getShareImagePath and getHeadImagePath. In ChangeBackgroundPictureActivity the field pictureHelper already hints at its real role, and ImageLoader's onSaveDialogClick receives it as "controller" next to an actual SaveDialog view. Having two "SaveDialog" names there is exactly the confusion. The class picks photos, so I'm renaming it to PhotoPicker.

I'm keeping this a pure rename. I could split the static path getters into a separate utility, or fold the class into ImageLoader, but either would mix a structural change into what should be a mechanical one. Request codes 12310 and 12311, the permission flow, and the public static getActivity(controller) accessor all stay as they are; only its parameter type changes. The "controller" parameter names can stay for now.

Every reference has to move. In this activity that means the import, the field type, the constructor call in onCreate, the three getShareImagePath lookups in onActivityResult (the null-data fallback, the null-URI fallback after the ClipData check, and the 12311 branch), and the capturePhoto call in onClick. EditGroupActivity, CreateGroupActivity, and AccountActivity each import the class and call getHeadImagePath in their 12311 branch. ImageLoader constructs the object and takes it as a parameter. The anonymous permission callback inside the class uses the qualified SaveDialogController.this and must become PhotoPicker.this. One comment in AccountActivity names the class and should be reworded. After the edit I still need to grep the project for any leftover reference, including reflection, proguard rules, or string mentions. The file itself moves, since Java requires the public class name to match the file name.

There are no new edge cases because the logic is untouched. A successful compile of both the Java and Kotlin sources is the main check. Beyond that, a test should confirm that the camera path still launches with request code 12311 and the same head or share path. It should also confirm that a gallery result with null data still falls back to the share image path before cropping.